The PJL command parsers in app.pjl depend on helper types in app.printer: IntParam, LogicalParam, PjlCategory, PjlReader and PrinterEntry. Another part of the codebase, the pjl package, uses its own helpers for the same concepts. The goal is one shared set of reply-parsing helpers used by all of these packages. Every inquire, info, config and variables parser should read printer responses through that common code. Parsing behaviour must stay the same: the LPARM and IPARM prefixes, the variable and value tokens, and skipping to the end of the line.

Today parseInquire reads a first token with PjlReader.readToken. If the token starts with "LPARM" or "IPARM", it takes the second ":"-separated piece through PjlReader.getToken, wraps it in a LogicalParam or IntParam, and reads the variable name as the next token. Otherwise the first token is the variable. It then reads the value token and calls PjlReader.skipLine. Any exception ends parsing quietly, and whatever has been filled in so far is returned. The fields default to empty params and empty strings.

I am moving this class onto the shared reply package. InterfaceType replaces IntParam and OptionalValue replaces LogicalParam. ResponseParser.readWord replaces readToken, and nthToken(token, 2, ":") replaces getToken. ResponseParser.readLine replaces skipLine here; its returned line is thrown away, so it only consumes the rest of the line. I am swapping types rather than adding adapters around the old app.printer classes, so the packages do not drift apart again. The private setters setLogicalParam and setIntParam change their parameter types to match.

The sibling parsers have to move together. PjlCommand.parse, PjlInfoCommand and PjlConfigCommand change, and PjlVariablesCommand uses InfoType in place of PjlCategory. PjlInfoCommand's category checks call getValue() instead of getName(). HoldKeyCommand in the pjl package uses reply.PrinterEntry and ResponseParser.quote. I still need to check that readLine really consumes through the line terminator, as skipLine did. A test should parse inputs with an LPARM prefix, with an IPARM prefix and with no prefix. It should check the variable and value, and confirm that the next command begins on the following line. A truncated input should still return a partly filled command.